When a member taps Leave on the group dashboard and the server refuses, for example because the owner has already removed them, the app still shows its usual success dialog. It should show the server's refusal message instead and leave the membership, the button and the lists unchanged.

In Group_Dashboard's leave callback, any non-null response dismisses the progress dialog and then builds the custom_dialog_box success dialog. It never reads the body. A reply that carries an "error" object with a non-zero code, such as the "No such member" case after the owner has removed the member, is treated as a successful leave. Right after dismissing the progress dialog, I parse the response, read error.code, and if it is non-zero I show error.message in a long Toast and return before the dialog is built and before anything in the rest of the callback runs. If the body cannot be parsed as that shape, the JSONException is only logged and the old success path continues, so a reply without an error object behaves as it does today.

The same leave callback exists in Group_Detail and Group_Details_View, so they get the identical guard. Group_Detail also needs the Toast import. Tests should remove the membership on the server, tap join_btn, and assert that the latest toast reads "No such member" and that the latest dialog is not showing. On the details page, the test should also check that GroupMyFragment.reload stays false.